Our composable lambdas and click callbacks end by returning a value from an unclearly named class, `d4.A_2`, and reading its field `a`. That type means nothing to a reader, and it doesn't match what Kotlin-facing code expects a Unit-returning function to give back. Across the app, including the profile screen content dispatcher, these callbacks should return the standard Kotlin Unit singleton, `kotlin.Unit.INSTANCE`. Every callback should behave exactly as it does now, and the code should say plainly that nothing meaningful is returned.

In `ProfileContent`, the `d` method switches on `kind`. Some kinds are handled inline and others go to private helper methods. Every path, and each helper, ends by returning `A_2.a`, which is imported from `d4`. Inside `d` there is also a local named `unit`, typed as `A_2`, that holds the same value. The Javadoc on `d` promises that it "Always returns A_2.a." So the class is tied to this oddly named type purely to signal "no result". Callers of these `q4.f_2` implementations probably only check that something non-null comes back. Swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same while making the intent readable.

The narrowest approach is to change only the import and the return expressions, not the method signatures. The signatures return `Object` and must keep matching the `q4` interface methods (`d`, `a`, `g`, `j`). Making them return `Unit` would not break those overrides, since Java allows covariant return types. I also won't add a local helper or constant that wraps the singleton, because that would just recreate the indirection I'm removing. The local `unit` in `d` gets its type changed to `Unit` so the inline branches that return it stay consistent. The Javadoc changes to say `Unit.INSTANCE`.

The same substitution has to reach every other class that returns `d4.A_2.a`. That includes the `q4.a_2` click actions such as `DeleteAction`, `CloseDialogAction`, `FocusLambda` and `RefreshSlot`. It also includes the `q4.e_2` and `q4.c_2` lambdas such as `NavBarLambda` and `TicketListContent`, and the `app.functions` callbacks. `UiComposables.rememberDefault` passes the value as a remembered key to `O.d_2.K`. That call needs care: the key's identity changes from one singleton to another. This is probably harmless because the value stays constant across recompositions. Once all uses are gone, I still need to check whether anything else references `d4.A_2` before deciding whether the class can stay.

For tests, I want each `ProfileContent` kind, including a negative value and one above 15 that falls to the default body, to return exactly `Unit.INSTANCE`. A sample of the click callbacks should return `Unit.INSTANCE` after running their side effect, such as the dialog state flipping to false. The whole project must also compile with no remaining `d4.A_2` references in callback return paths.